When a bulk update is sent to Elasticsearch and one of its documents does not exist, we need a clear, tested answer to what happens. The other documents in the batch should still be updated, the call should still report success, and the log should name the esIds that failed so an operator can find them. Nothing covers this case today. The test index also carries an opaque prefix and should get a plain, descriptive name.

The existing test creates an index with an alias and writes a few documents through `updateToESNoSuffix`. It then runs update-by-query and count, and finally deletes by query. Nothing in it touches `CommitToESUtil.batchUpdateToES`. So it is not pinned what that method does when one item in a bulk request fails. Elasticsearch answers a bulk request with an overall success even when some items fail: each item carries its own error, such as a missing document. The util therefore has to look at the per-item results. If it only checks the overall response, the failure goes unnoticed. If it treats any item error as total failure, callers cannot tell which ids went wrong. I still need to read how the util walks the bulk items and what it logs. The wanted result is that it returns true and logs the message "es语句执行失败的esId集合：" followed by the collection of failed ids.

I'll test this in the existing `searchesCountsUpdatesAndDeletesByQuery` test, right after the update-by-query check. I call `batchUpdateToES` with the write Jest client from `esManager.getWriteJestClient()` and two items: the known id "1" with qty 9, and an id "unknown". I capture stdout with `OutputCaptureExtension` and match the log line with a pattern. The pattern requires "unknown" just before the closing bracket, so it does not depend on what else the collection holds. I then count documents with qty 9 and expect exactly 1. That count runs without an explicit `_refresh`, unlike the earlier one, so I still need to confirm that the bulk write is visible by then.

I'll also rename the index prefix from "wotu-j56-" to "wotu-jest-". Other tests are dropping similar opaque tags at the same time.